Callers need three navigation actions that the navigation controller cannot do today: open the account's web login page outside the app, go to the main screen's start page (the home tab), and bring the app's main screen back to the top of the task from any context. They should go through the controller so that subclasses can override them.

NavigationController already has openUrl, which starts an ACTION_VIEW intent from an activity, and openHome, which routes to the home tab through a RouterFragment. The new names should state intent rather than mechanism. So openWebLogin delegates to openUrl, and showStartPage delegates to openHome. Both are open so a subclass can send them elsewhere. Bringing the main screen back is new work. The launcher activity isn't known here, so I ask getLaunchIntentForPackage for the app's own package and return quietly if that gives null or the context is null. I add CLEAR_TOP and SINGLE_TOP so the existing instance comes to the front and is not stacked again.

The edge case is a non-Activity context such as the application context. There, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context isn't an Activity. A test should check the flags in both cases and that a null context or missing launch intent starts nothing. Alongside this, AppContainer's companion instance() call moves to an instance-level invoke operator, and a ContextHelper for permission checks is being added. The Kotlin call sites of instance() probably still need a look.